The lookup method `parseLcMatchData` in `BlDataBean` takes two parameters named `key1` and `key2`, and those names say nothing about what callers should pass. Rename them so they describe the values: the first is the match date, the second the match number within that date. Readers and callers should understand the signature without tracing the JSON structure, and the method's behaviour must stay the same.

Right now `parseLcMatchData(String key1, String key2)` checks that `histPercent`, both keys and `lcJsonMap` are usable. It then fetches the object under `key1` from `lcJsonMap`, fetches the object under `key2` inside that, and builds an `OddsData` from it. If either level is missing it returns null. The names `key1` and `key2` hide the fact that this is a two-level lookup: a date bucket first, then a match number inside it. I'm renaming them to `matchDate` and `matchNo` rather than only adding a comment, because the parameter names are what callers see in their IDE. A comment that explains opaque names is weaker than names that are clear on their own.

This is a pure rename. The null and blank checks keep the same order and conditions, and the `optJSONObject` calls read the same arguments. The inline comment and the javadoc `@param` tags have to follow the new names. The javadoc examples are both "0316001", which reads oddly for a date, but I'm leaving those values as they are. Java callers pass arguments by position, so no call sites change. I'll still skim the callers to confirm they pass the date first. An existing test of the lookup, with both levels present, a missing outer key and a missing inner key, should still pass unchanged.